In the followed-users list, a recycled row view stays registered under the id of the user it showed earlier. Updating that earlier user's follow state can then redraw a row that now shows someone else. Each user id should map only to the row currently displaying that user.

In getView, the adapter wraps the row view in a SoftReference and puts it into mViewMap under item.getId(). updateAttention depends on that entry, so the put has to come before that call. The problem is that ListView recycles views. When a view moves from user A to user B, it gets registered under B's id, but A's entry still points at the same view. Any later lookup by A's id, such as a follow or unfollow result arriving for A, would probably change B's button.

The fix is to scan mViewMap before the put and drop every entry whose referent is this same view. I compare by identity, not equals. I iterate backwards so that removeAt does not shift indices I still need to check. Entries whose soft reference has been cleared return null, never match, and are left in place. The scan is linear per bind, which is fine for a list this size. A test should bind one view to A and then to B, and check that looking up A no longer returns that view.